The list adapters inflate their rows by calling ViewInflater.inflate2(parent, layout). That name is unclear, and the layout helpers do not properly provide it as a shared entry point. Adapters should use a single, plainly named call, ViewInflater.inflate(parent, layout). Rows must still be inflated without being attached to the parent, so every list keeps rendering as it does today.

In this adapter, onCreateViewHolder switches on viewType. Each of the four branches (course-related item, info overview, info attach, and the else branch for upload files) inflates its layout through ViewInflater.inflate2 and passes the view to its holder. The layout helper file defines only the ViewGroup.inflate2 extension, which calls inflate with attachToRoot set to false. Whether a ViewInflater with an inflate2 member exists anywhere else still needs a look. Probably nothing solid backs it. I'll add an object ViewInflater with inflate(parent, layoutRes) that delegates to parent.inflate2, and also a ViewGroup.inflate alias. I won't rename inflate2, because other code may still call the extension directly, and delegating keeps the not-attached behaviour in one place.

Here the only change is the call name in each branch. The holders, their arguments, and the explicit return in the overview branch stay as they are. The same rename has to reach every adapter that uses inflate2: InformationAdapter, CategoryAdapter, the second CheckListAdapter, StandaloneSurveyAdapter, AttachmentAdapter, ExamSectionAdapter and any others. A test should check that each viewType still produces its expected holder class, and that the inflated view has no parent when it is returned.